Analytics calls in the chat input view still use the old EventTracker naming (logEvent, logEventWithParam). The rest of the app is moving to a renamed tracker API, with separate entry points for events without parameters and for events with a single key/value. This view should follow along, so that it keeps compiling against the tracker and reports the same events as before. Event names, parameters and click behaviour must stay exactly the same.

In ChatInputView's click handler, every button except the send-text button logs an analytics event before it runs its callback. The keyboard switch, speech switch, start-recording and stop-playing buttons call logEvent with a name and null. The two stop-speech buttons call logEventWithParam with "chat_stopspeech_click", key "status" and value "nocontent" or "havecontent". The tracker across the project is being renamed. Events with no parameters go through trackEvent(name, null), and single-pair events go through trackSingle(name, key, value). Other callers such as SettingsFragment, DeleteAccountFragment, MateChatFragment and ApiClient are moving the same way, so the old names here would probably stop resolving.

The fix is a one-to-one rename at each call site. The arguments stay untouched: the same event strings, the same null second argument, the same "status" values. I keep the two stop-speech cases on the single-pair form and do not fold them into a generic call. That keeps their "status" parameter reported the same way. Nothing else in the handler changes, including the voiceDone assignments, switchState, showKeyboard, the callback calls, and the send button with no tracking call. Other files still calling the old names have to be updated along with this one. A test should check that each click fires the expected event name, and that both stop buttons carry the right "status" value.